The Refer Territory Manager screen no longer builds: it still calls the user-id lookup on GlobalData and the Android R version check as plain function calls, and neither is exposed that way any more. It should compile again and keep the same upload, permission and referral behaviour.

Right now the activity reads the user id with `GlobalData.getInstance().userId()` in two places. One builds `fileKeyWithoutExtension`, the "uploads/users/<id>/referred/resume_$initTime" key. The other supplies the id passed to `viewModel.postSEPDetails`. The permission callback also calls `isAndroidROrAbove()` to decide whether to show the rationale dialog through `PdfStorageHelper`. Both accessors are now properties, probably backed by a Java-style getter in the case of the user id, so I'll switch these calls to property access. Nothing else changes: the string template, the permission branching and the post call stay exactly as they are.

I considered calling `getUserId()` directly, as a few other call sites do. Property syntax is the more idiomatic choice from Kotlin, and it matches most of the sibling activities and `LeadsRepository`, which need the same fix. Those are the territory, franchise, smart entrepreneur, reward, pie chart, big agent, leadership program and deal engine current cycle screens. A test should confirm two things: the generated resume key still contains the user id in the same position, and on R and above a denied permission still leads to the rationale dialog.